In the tools screen, the grid entry at position 6 opens the video cleaning screen, but that slot is meant to lead to music cleaning. Users who tap it land on the wrong feature. Tapping it should open the music cleaning screen.

The click handler in MainToolsFragment switches on the tapped position. For case 6 it first returns early when FileSizeUtils.isFastClick() reports a rapid repeat tap. Otherwise it starts VideoCleanTabActivity. That case probably labels or represents music cleaning, so the wrong screen opens. The music screen already exists in the filemanager package as MusicCleanActivity. The fix is to start that activity instead and add the matching import next to AllFilesActivity. Nothing else in the file needs to change, and the fast-click guard and the break stay as they are.

I'm not changing the mapping between positions and tools, because the item order is probably set elsewhere. It still needs a look whether another position already launches VideoCleanTabActivity; if none does, video cleaning becomes unreachable from this grid. I also need to confirm MusicCleanActivity is declared in the manifest. A test should check that tapping position 6 fires an intent whose component is MusicCleanActivity, and that a rapid second tap starts nothing.